The subscriber class j8_2, an AtomicLong that implements io.reactivex.FlowableSubscriber, names its callbacks a_6, b, c, d, e and f. Callers using the Reactive Streams contract invoke onSubscribe, onNext, onError, onComplete, request and cancel, so those calls never reach these methods. Each method's log text already names the callback it should be. The methods should carry those names so calls through the subscriber and subscription contract land on them. Their bodies and messages should not change. Sibling subscriber classes need the same fix so the whole family stays consistent.

Today every method in j8_2 does the same thing. It logs to tag "[R8]" and then throws a RuntimeException whose text names a callback of FlowableOnBackpressureError$BackpressureErrorSubscriber. The Java names don't match those texts: a_6 says cancel(), b says onComplete(), c says onError(Throwable), d says onNext(Object), e says onSubscribe(Subscription) and f says request(long). Why the names look like this is unclear. The effect is plain, though. Anything calling through the FlowableSubscriber or Subscription contract looks for the standard names, and this class doesn't declare them.

My fix is to rename each method to the callback its own message already states. The message strings are the most reliable record of intent in the file, and the parameter types agree with them: Throwable for onError, T for onNext, Subscription for onSubscribe, long for request. I'm not going to add forwarding methods that keep the old short names alongside the new ones. That would leave two entry points per callback and keep the confusing names alive. The bodies stay exactly as they are, each logging and throwing with the same text.

One detail needs care. a_6 and d currently carry @Override, so some supertype in the project presumably declares those exact names right now. Once these become cancel and onNext, the annotations are only valid if that supertype declares cancel() and onNext(T) too. So the interface side probably has to be renamed in the same step, or at least checked. The header says j8_2 implements io.reactivex.FlowableSubscriber; because it also has request and cancel, it probably implements Subscription as well, and that needs a look. The methods without @Override (onComplete, onError, onSubscribe, request) compile either way. I'll leave the annotations as they are rather than widen the change. The sibling classes vd_2, w2_2, wd_2 and x2_2 follow the same pattern and get the same renames, including wd_2's onTimeout(long). I also need to search for any direct callers of the old short names on these classes and update them.

On edge cases, the renamed methods still ignore their arguments entirely. request throws for any n, zero and negative values included. onError neither logs nor chains t as a cause. onSubscribe never touches s. The rename changes none of that. Because the class extends AtomicLong, I need to make sure none of the new names collides with an inherited AtomicLong method. None of cancel, onNext, onError, onComplete, onSubscribe or request does.

A test should call each callback through the FlowableSubscriber and Subscription interface types, not the concrete class. It should assert that each call throws a RuntimeException whose message is exactly the string already in that method, which proves that dispatch now reaches the intended body. It should also check that the message of the exception from request matches the request(long) text and not another method's, so a mismatched rename is caught.